The editor UI tests repeat the same boilerplate. Almost every caret check spells out e.getSelectionStart(). Imports are split up with blank lines and, in some test classes, listed one class at a time. Some classes also keep small helper interfaces or loops that add nothing to what the test checks. The tests should read more briefly and uniformly, with the same assertions, so that new cases are easy to add and to review.

Today the typing tests in this class assert the caret by calling e.getSelectionStart() directly. That happens after an ACTION_MULTIPLE key event, after the two undos, after Enter auto-indents "\tif {", and after bracket pairing. The caret, symbol-bar and command tests do the same. I want one short name for this query, caret(), so the intent reads at a glance. It probably belongs in the shared statically imported Ui helper next to text(), clip() and load(). I still need to check that Ui exposes it and that it returns the selection start. Within this class I only swap the call sites. The expected values 4, 2, 7 and 3 stay exactly as they are, so the behaviour under test does not change.

I also drop the blank separator lines between import groups. The other test classes do the same, and some of them collapse single-class imports into wildcards. Here there is nothing to collapse, since each import is distinct and needed. I considered broader restructuring of this class, but the other files take that on where it fits. Examples are the custom Command interface becoming Consumer or Runnable, and the ctrl-arrow loops asserting each stop inline. This class gets only the mechanical swap. The tests themselves are the check: they should still pass unchanged, which confirms caret() matches getSelectionStart(). Any assertion on getSelectionEnd() or selected text stays as written.